When a sprite's tint is set through the game's action, the value lands on the sprite's TintRed/TintGreen/TintBlue/TintAlpha fields, but what gets drawn on screen never reflects it. Tinted sprites, like the splash light, render untinted. The tint should actually reach the rendered frames, so that a sprite set to full red is drawn with that colour. The boot test should confirm this by looking at what reached the back buffer, not just at the sprite's fields.

Right now Actions.setTint only stores the four precise channel values (255 * 2880 means full) on the BasicSprite, and nothing passes them on to the thing that draws. The existing boot test only asserts light.TintRed and light.TintGreen, so it passes while the screen stays untinted. My fix is to push the tint down to the sprite's movable sprite whenever one exists, through its setTint. That takes a packed ARGB int, so each channel gets divided by 2880 and shifted into alpha, red, green and blue order. Sprites without a physical or movable sprite must still keep their fields without a null failure, so I guard both links. The drawing side probably has to apply the colour as a LightingColorFilter when it paints the frame. That part still needs a look, along with whether the frame is drawn at the sprite's centre minus half its size.

For the test, checking a field on the renderer would again miss the real output. Robolectric's ShadowBitmap records a description of each draw, so I read the private mBackBuffer of com.mominis.render.Canvas through reflection from BasicCanvas.Canvas.myCanvas and extract its shadow. I then assert that the description contains a 30 by 30 bitmap drawn with a LightingColorFilter at the light's screen centre offset by 15. This needs a screenCentre helper on GameHarness, which I still have to provide.